The invitation list screen works, but its code is harder to read than it needs to be. The network response handlers copy the response into a throwaway variable before reading it. The list's layout manager is built using an orientation constant borrowed from a different layout manager class, which needs an extra import. The adapter's bind method takes a parameter with an unclear name. I want these cleaned up so the screen reads plainly, with no change at all in how invitations load, display, play or dismiss.

The activity loads invitations with a GET through the Volley queue. Its success callback assigns the incoming `response` to a local `jsonObject2` and then reads `isSuccess` and `invitations` from that copy. The Play and Dismiss handlers inside the adapter each send a POST to `clearInviteUrl` and repeat the same pattern: `JSONObject jsonObject2 = response;` and then `getBoolean("isSuccess")` on the alias. The alias adds nothing. It is the same reference, and the name `jsonObject2` suggests a second object that does not exist. Reading `response` directly is clearer and leaves the control flow exactly as it is.

The layout manager is a `StaggeredGridLayoutManager` with one span, but its orientation comes from `LinearLayoutManager.VERTICAL`. The only reason `LinearLayoutManager` is imported is that reference. Both constants probably resolve to the same vertical orientation value that RecyclerView defines, so using `StaggeredGridLayoutManager.VERTICAL` should not change the layout. It does make the call refer only to the class being constructed, and it lets me drop the `LinearLayoutManager` import. I considered switching to a plain `LinearLayoutManager`, since a one-span staggered grid is really a vertical list. That could change measurement or item animation details, though, and this pass is meant to have no effect on behaviour. So I keep the staggered grid and correct only the constant.

In the adapter, `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `holder1` and casts it into `holder`. The `1` suffix exists only to avoid a clash with the cast variable's name. Renaming the parameter to `viewHolder` keeps `holder` free for the typed `InvitationViewHolder`. The body that uses `holder` stays as it is, so nothing else in the method has to change. The cast itself stays, because the adapter is declared against the base view holder type.

Other parts of the file need a check. I should confirm nothing else uses `LinearLayoutManager` before removing its import. `JSONObject` is still referenced elsewhere, for example as `quizObject` in the parsing loop, so that import likely stays. I also need to make sure the lambda parameter `response` is not shadowed in the nested POST callbacks. Those callbacks sit inside click listeners rather than inside the outer GET lambda, but a compile will settle it. The existing explanatory comments stay as they are, since none of them describe anything I am changing.

Because this is meant to be a pure refactor, the useful test is that behaviour is unchanged. With a stubbed success response containing invitations, the list should still render one vertical column with "By - " inviter labels and quiz titles. An empty `invitations` array should still show the empty text. An `isSuccess` of false on the clear request should take the same path as before for both Play and Dismiss, and a true response should still update `selectedPosition` from `quizIds.indexOf(clearedQuizId)`.